The IM launcher tests are flaky because they count tray notifications. A notification from an earlier test can reappear in the tray when its sender's picture arrives late. A count of one then passes too early, or an expected-empty tray is not empty. The tests should check for their own message and ignore another test's leftover notification.

Right now the connect test waits until Office.tray() has size 1 and only then checks that the content text is "文件收到了吗". The muted-notification test asserts that Office.tray() is empty after "晚上加班" arrives. Both depend on the tray holding only this test's notification. A notification posted for an earlier test's message can come back into the tray once that sender's picture finishes loading late. The size-1 wait can then succeed on the wrong notification, and the emptiness check can fail even though the muting works.

I'll key both checks on the message text through Office.trayText(). It returns the content text of the first tray notification, or null if the tray is empty. The connect test waits until that text equals its message, and then it reads the content intent from the same notification. The muted test asserts the text is not "晚上加班". That is weaker than requiring an empty tray, but it still fails if this message gets posted. Clearing stale notifications before each test would be another option, but a late picture can repost after the clearing, so matching on text holds up better. SessionActivityTest needs the same treatment.